The NFC card activities pass bare numbers such as 1, 3 and 0 when they show the phone-not-supported and FAQ dialogs. A reader cannot tell which dialog variant each number means. Each call site should state its dialog type by a clear name, and the behaviour must not change.

Right now the service-introduce activity calls showPhoneNoSupportDialog(1) when the user token is empty. It calls showPhoneNoSupportDialog(3) when Build.MANUFACTURER, upper-cased, is not "HUAWEI". It also builds a Jump2FAQDialog with a trailing 0 for the device-not-supported case. The card-product-introduce activity repeats the same literals, and the trade-list activity repeats the 1. The comments have to explain what "type 1" means, which shows the numbers carry no meaning on their own. I want named constants on the dialog classes: JsyktPhoneNoSupportDialog.TYPE_NOT_LOGIN and TYPE_PHONE_NOT_ALOW, plus Jump2FAQDialog.TYPE_DEVICE_NO_SUPPORT.

Putting the constants on the dialog classes keeps each meaning next to the code that switches on it. Private constants in each activity would be duplicated across three files. An enum would mean changing the dialogs' signatures, and this cleanup doesn't need that. The key edge case is that each constant must keep exactly the value it replaces: 1, 3 and 0. Otherwise the dialogs would quietly show the wrong variant. All three activities have to change together. A test should check the constant values and that each case still shows the same dialog.